When the app-open ad on the splash screen closes, or fails to show, the app stays stuck on the splash instead of moving on to the next screen. Users should always get past the splash once the ad is done or cannot be shown.

Right now, both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` in `AppOpenCallback` cast `appOpen.callback` to `SplashDataCallback.Listener` and call `onDismissed()`. The call is wrapped in a try/catch that ignores exceptions. If that field is null or holds some other type, the cast or the call fails, the exception is swallowed, and nothing moves the splash forward. The splash data callback says that leaving the splash happens only through the ad's dismiss listener, so a swallowed failure leaves the user stranded.

I'll call `appOpen.dismissListener.onAdDismissedFullScreenContent()` in both places instead. That is the typed listener on `AppOpen`, and it is the same one `show()` already calls directly when no ad is loaded. This gives one route out of the splash whether or not an ad fills, and it needs no cast. `SplashDataCallback` attaches both listeners before `show()`, so the dismiss listener should be set by the time either callback fires. I'm keeping the try/catch.

A test should check that both dismissal and failure-to-show call the dismiss listener, and that the splash then advances.